The Robolectric tests for the store's lists each carry their own copy of the same gesture code. It scrolls a list inside a PullToRefreshView to its end or top and then fakes a finger drag. SearchTest, StoreListsTest and AppStoreTabTest all duplicate it. The gesture should be written once, in the shared test support, so all of these tests pull lists the same way and a fix only has to be made in one place.

SearchTest has a private pull(ListView, boolean up). It first calls setSelection on the last or first row and idles the main looper. Then it dispatches DOWN, MOVE and UP events to the list's parent, going from y 300 to 100 when pulling up and from 100 to 300 when pulling down. StoreListsTest holds an identical copy. AppStoreTabTest has a narrower pull(PullToRefreshView, fromY, toY) that only does the three touch events, and it sets the selection and idles the looper inline. So there are two layers: a raw drag over a view, and a scroll-then-drag over a list. TestSupport already collects shared helpers such as await and settle, so I'll add both layers there. drag takes a View and coordinates. pull builds on it, passing the list's parent cast to View.

I'm keeping the two layers separate rather than folding AppStoreTabTest into pull. That test drives the selection itself and holds the PullToRefreshView directly, so it only needs drag. The coordinates, event timings and x of 50 must stay exactly as they are, because the existing awaits on counts and toasts depend on the same gesture. Afterwards each test file drops its now-unused imports (SystemClock, MotionEvent, View, Looper where they're no longer used). The remaining calls switch to TestSupport.pull or TestSupport.drag. No new test is needed. The existing paging and refresh assertions, and the "亲，没有更多记录了！" toast check, pin down the behaviour.